Ad views can crash the app from inside their own catch blocks. When a caught exception has no message, logging it passes null to Android's Log.e, which throws a NullPointerException. Error logging should never crash the app, whatever the exception's message is.

In TTInteractionAdView, each try/catch around rendering, adding the rendered view to mContainer, and destroying nativeExpressAd logs e.getMessage() directly through Log.e. Many exceptions carry no message, so getMessage() returns null. Android's Log.e with a null message throws a NullPointerException, which escapes the catch block that was supposed to contain the failure. Wrapping the message in String.valueOf makes it log the text "null" instead, so the handler always finishes.

I prefer this over passing the exception as the throwable argument or adding null checks. It is a one-expression change that keeps the existing tags and log format. The same pattern appears in Common_NativeTTAdView, SingleAdView, BannerAdView and PageFactory, so I fix all of them together. A test should throw an exception with no message into one of these handlers and check that it returns normally.